On the member page, tapping the banner image shown when membership isn't open (imgPic3) should open the banner's link in the app's own web page. It currently goes through the general banner navigation, not straight to that link. Other screens will likely want the same behaviour.

Today the imgPic3 click in MemberFragment calls navigationState with the first entry of bannerForPageList and the labels "会员", "会员". That probably picks a destination from the banner's fields, not from its jumpLink, so the image doesn't reliably land on the link it advertises. I want the tap to start BridgeWebViewActivity with the banner's jumpLink passed in a Bundle under the key "web", which is probably the key that activity reads for its URL; I'll confirm that. I'll put this in a small helper on ViewUtils that takes a Context and a URL, so other banners can reuse it instead of each building the Intent.

The existing `!!` on bannerForPageList[0] stays, and its comment about throwing on a null first banner still applies. I also need to check whether jumpLink is nullable, because the helper takes a non-null String. A test should tap imgPic3 and check that the next started activity is BridgeWebViewActivity with the "web" extra equal to the first banner's jumpLink.